The app's screen states (Loading, ErrorState, SuccessState, IdleDialogState) are typed under two parallel roots: ComposeBase in the login and main view model path, and a generic AppRoute<T> elsewhere. One non-generic AppRoute type should cover every flow, so collectors and view models agree.

Today LoginFlowCollector.invoke writes to a FlowCollector<ComposeBase>. It emits Loading first, then an ErrorState or another state for the isLoggedIn result. UserInitCollector and MainViewModel's _events channel and _loadState flow also use ComposeBase. The search and product detail collectors use AppRoute<T> for the same states. Carrying two roots means every boundary needs its own type. I want AppRoute to be the single non-generic root, and only SuccessState keeps its type parameter. The other option the code suggests is keeping ComposeBase beside AppRoute, but that leaves two names for one thing.

Here I only swap the type in the import and the invoke signature. The emission order does not change. The search collectors' SuccessState checks become SuccessState<*>, and their unchecked casts stay. The detail collector's package and imports also need moving from sefamerve to brisano. ComposeBase is probably no longer used after this, but that still needs a look. A test should pin down that invoke emits Loading and then one final state, and that a LoadingResult emits Loading twice.